Many view lookups across the app still cast the result of findViewById explicitly, as in the toolbar and bottom navigation setup in MainActivity. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

Right now MainActivity assigns toolbar with an explicit Toolbar cast on findViewById(R.id.toolbar_home), and bottomNavView with a BottomNavigationView cast on findViewById(R.id.nav_view). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them here and do the same sweep in the adapters, dialog and fragment lookups elsewhere. Casts that feed a chained call directly, like the ((TextView) ...).setText(...) forms, stay as they are, because there is no assignment target to infer the type from.

The ordering in onCreate matters and I'm leaving it alone. The toolbar is assigned before setupToolbar(false), and initFragments still runs before the navigation listener is attached and fired. At runtime nothing should change: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. No new test is needed. I'll confirm it compiles and that the home screen's toolbar and bottom navigation still behave as before.